This Android screen still builds its list through the old in-house item classes in lib.kit.items, while the adapter presenter and list data source already come from konveyor. The item binder and the recycler adapter should also come from konveyor, so the screen uses a single list library and the old classes can be retired.

The file already takes AdapterPresenter and the list data source (aliased as ItemList) from com.fenrozo.konveyor. ItemBinder and ItemAdapter still come from lib.kit.items, and AdapterPresenterImpl still comes from lib.kit.items.adapter. I move ItemBinder to com.fenrozo.konveyor.ItemBinder. I import konveyor's SimpleRecyclerAdapter under the alias ItemAdapter, as the file already does for ListDataSource. Keeping the local name means the body of the file stays as it is. Renaming every use would touch far more of the file for no gain.

The alias only holds if SimpleRecyclerAdapter's constructor and methods match how this file uses ItemAdapter, so I still need to check that. AdapterPresenterImpl stays on lib.kit for now. I have to confirm it works with konveyor's ItemBinder and data source, probably through the shared AdapterPresenter interface. The same goes for ItemBinderFactory and DefaultBlueprintsFactory: whatever they provide must now be konveyor's ItemBinder, so those files probably change as well. A test should open this bottom sheet and check that its list items are bound and shown correctly.